The bridged lines screen identifies its dialogs with bare numbers. The call origination error dialog uses 5, and the bridge-line call options list dialog uses 25. The event handlers match on those same literals, and comments lean on them ("Id 5 must match…", "cast holds for dialog id 25"). Nothing ties these numbers to anything else in the app, so another screen could reuse one by accident and pick up the wrong dialog events. Replace the magic numbers with named, shared identifiers that make each dialog's identity explicit. Behaviour should stay exactly as it is.

Right now BridgedLinesFragment opens a generic dialog with id 5 when call origination isn't VoIP. onGenericDialogEvent acts on a positive click only when event.getId() == 5, and then starts OutgoingCallModeActivity. In the same way, the list dialog built with ListDialog.newInstance uses id 25, and onListDialogEvent checks for 25 before it casts the option value to BridgeLineNewCallActionOptions. Each pairing depends on two literals agreeing. The comments exist only because the numbers carry no meaning on their own.

The dialog events probably go out on a shared event bus, given the @Subscribe handlers. That makes id uniqueness an app-wide concern: if another subscriber used 5 or 25, it would react to these dialogs too. The fix is to refer to the ids by name from shared holders. I'll use GenericDialogIdentifiers.BRIDGE_LINE_CALL_ORIGINATION_ERROR and ListDialogIdentifiers.BRIDGE_LINE_CALL_OPTIONS, imported from the util package. Private constants inside the fragment would be simpler, but they would do nothing for collisions across screens. A central registry per dialog type makes overlaps visible in one place. Keeping generic and list dialogs apart matches how the code already separates GenericDialogEvent from ListDialogEvent. That separation suggests the two kinds have independent id spaces, though I still need to check how each is posted.

The constants should keep the values 5 and 25, so any other code still relying on those numbers keeps working. I should search the project for other uses of the raw values and check that nothing else already claims them. The comments mentioning "Id 5" and "dialog id 25" will be stale once the names replace the literals, so they should be updated to refer to the constants.

A test should pin down the round trip. A GenericDialogEvent with the origination-error id and a positive click starts OutgoingCallModeActivity. A ListDialogEvent with the call-options id reaches the option handling, and events with other ids are ignored. A simple uniqueness check across each identifier holder would also guard against future collisions.